The screen for a friend's achievements uses names that suggest it holds a list of friends. The static input field is called `listName`, but callers store a friend's id in it. The internal list and vector are named after friends, but they hold that friend's unlocked achievements. This misleads anyone who reads or tests the screen, and it makes the callers in the search results and achievements screens harder to follow. The static input and the internal state should be named for what they hold. Behaviour must stay exactly as it is now.

The screen reads two static strings that a caller sets before the screen is built. In its constructor it calls `DataStore.loadAchievements(listName)` and keeps only the entries whose `achieved` flag is set. Those go into a vector called `friends`. It then builds an `ItemList` called `friendList` with one `IconRow` per kept achievement, or a single empty placeholder row when none are achieved. In `update` it forwards to `friendList.update()`. The class comment already says what the screen does, but its names do not. `listName` holds a friend id: both `SearchResultScreen` and `AchievementScreen` assign `friend.id` to it before moving to state 54. The "friends" vector and list hold achievements.

The fix is a plain rename. `listName` becomes `friendId`, `friends` becomes `achievements`, and `friendList` becomes `achievementList`. I also update the class comment so it names `friendId` and `friendName` as the values to set first. I considered the other route the code suggests: passing the id and name through the constructor and dropping the statics. That changes how state 54 builds the screen, and it would mean touching the state dispatch code, which I have not checked. A rename keeps the hand-off pattern the callers already use and adds no behaviour risk. `friendName` is already accurate, so it stays as it is.

Because `friendId` is public and static, every outside reference has to move too. That covers the two callers that set it before `setNextState(54)` and the assertions in `FriendsTest` that read it back after `awaitState(54)`. Any other reference elsewhere in the project would also fail to compile, so a full build is the check that none were missed. The private fields are only used inside this class. The locals `achievementCount` and `achieveCount` already read correctly and stay as they are. I need to keep the logic identical in every other respect. That includes the height and bounds calculation, the skip of unachieved entries, the placeholder when `achieveCount == 0`, and the existing double call to `attachText` on each row.

There are a few edge cases. The static is still null until a caller sets it, just as `listName` was. The value also persists between visits, so whatever the last caller stored is what gets loaded. None of that changes here. The empty-result path still builds its placeholder from the list's width, which is now `achievementList.width`.

The existing `FriendsTest` cases already cover this. One selects friend "1007", expects `friendId` to equal "1007", and expects the rows to show `DataStore.noDataText`. The other selects "1002" and expects "初出茅庐|一击必杀". Both tests switch to the new field name and should keep passing unchanged otherwise. That confirms the id still reaches `loadAchievements` and that both the filtered list and the placeholder still render as before.